The paid-event details fragment still builds its dialogs and network request through opaque short names. Examples are `q.b.a.i.a`, `AlertController.b` with fields like `params.r`, `params.g` and `params.m`, `x.a.c`, `j.b.c.o` and `requestQueue.a(...)`. This makes the under-review notice, the empty-feedback prompt, the paid-toll-type dialog and the refute request hard to read and risky to change. Other screens are moving to the readable AppCompat, org.json and Volley APIs and to the clearer helper names. This screen should follow so that it reads the same way. Its dialogs and refute request must behave exactly as they do today.

Today the fragment's click handler builds each dialog by reaching into the builder's parameter object. For the under-review notice and the empty-feedback prompt, it sets `builder.a.e` to a title view and `params.r` to a message view. It sets `params.g` to "OK" and `params.h` to null, clears `params.m`, and finally calls `builder.i()`. The paid-toll-type dialog does the same with a freshly constructed `q.b.a.i.a`. It calls `e(...)` for the positive button and `c(...)` for the learn-more button. It then calls `a()` to get a dialog, attaches the show listener, binds it to the view lifecycle and shows it. `refutePaidEvent` builds an `x.a.c` body and catches `x.a.b`. It wraps a `HeaderObjectRequest` as a `j.b.c.o` and enqueues it with `requestQueue.a`. None of these names say what they do. A reader has to know by heart that `r` is the custom view and `m` is cancelable.

The need is legibility, not a behaviour fix. The sibling screens (PinVerificationScreen, ChangeEmailScreen, ChangePasswordFragment) are switching to `androidx.appcompat.app.AlertDialog.Builder`, Volley's `Request`/`Response`, and `app.util.AppExtensions` with helpers named `createDialogBuilder`, `dialogTitleView` and `dialogMessageView`. This fragment should use the same vocabulary. I map each field write to its builder method. The title field becomes `setCustomTitle` and the custom view becomes `setView`. The "OK" text with a null listener becomes `setPositiveButton("OK", null)`, and the cleared flag becomes `setCancelable(false)`. The build-and-show call becomes `show()`, and the build-only call becomes `create()`. The learn-more button goes through `setNegativeButton`. That keeps the button in the same slot so `DialogShowListener` still finds it.

I could keep the field-poking style and only rename the types. But that keeps the unreadable field letters, and going through public setters is the point. I also keep the fully qualified `androidx.appcompat.app.AlertDialog`, `org.json.JSONObject` and `com.android.volley.Request` names inline. That keeps the edit local. The `AlertController` import goes away because nothing uses it any more.

Helper calls need the matching renames in the shared utilities. `createDialogTitle` becomes `dialogTitleView` and `createDialogMessage` becomes `dialogMessageView`. On `TextUtils2`, `readTrimmedTextFrom` becomes `readTrimmedText`, `buildApiUrl` becomes `appendPrefixed` and `prepareRequest` becomes `applyRetryPolicyAndTag`. On `AppExtensions`, `bindToLifecycle` becomes `dismissOnDestroy` and `setButtonEnabled` becomes `setViewEnabled`. These have to exist under the new names in the util classes. I still need to confirm their signatures and return types. For example, `createDialogBuilder` must return an `AlertDialog.Builder`, and `JsonBody` must be a `JSONObject` subclass. The request tag "PaidEventDetailsFragment" must stay unchanged, because onDestroyView cancels by that tag. The method fallback of 1 from `requestArgs.getInt("method", 1)` stays as well.

There are edge cases to carry over. Whitespace-only feedback still trims to "" and only shows the prompt. A null learn-more URL still falls through to the single-button `builder.show()`. The learn-more dialog is still tied to the view lifecycle captured earlier, not the fragment's. `JSONException` from the puts is still only logged, and the request goes out regardless.

A test should pin down the following. The under-review and empty-feedback dialogs show the expected title and message, have one "OK" button and are not cancelable. The paid-toll-type dialog has both buttons when a URL exists, and learn-more opens the page. A refute posts tollEventId, feedback and type "refuteToll" with the fragment's tag, and the submit button is disabled while it runs.